The collab screens (the add-collab activity, the main collab activity and the collab tab fragment) are being dropped from the app. The shared collab DI component still declares injection entry points and a public view-model accessor for them, and its implementation still builds their whole dependency chains. That keeps dead wiring alive and ties the component to classes that are going away. The component should serve only the theme selection screen. Theme selection must keep being injected exactly as it is now, and the component should no longer refer to any collab screen or its helpers.

Right now `CollabComponent` declares three `inject` overloads for `AddCollabActivity`, `CollabActivity` and `CollabTabFragment`, an `inject` for `ThemeSelectionActivity`, and a public `provideViewModel()` returning a `CollabTabViewModel`. `DaggerCollabComponent` implements each of these. Behind the collab entry points sits a chain of unscoped private providers. `collabTabViewModelFactory()` pulls the database helper, the API and a `streakHelper()`. `collabViewModelFactory()` walks API, `challengeLeaderDao()`, `leadersRepository()` and `leadersHelper()`, and also takes a banners helper straight from `AdaptyModule`. Then there are `analyticsHelper()` built from the context, `fileManager()` and `openProjectHelper()`. The two activity member-injection methods fill in the base-class API field first and then each screen's own fields, while the fragment's sets only its own three fields. The fragment gets its view model through the public `provideViewModel()`.

The collab screens are being removed, so all of this wiring is dead weight. It also keeps imports of collab, contests, hints, projects, file and events classes in this component, and those are probably being removed or moved elsewhere. The interface and its implementation have to shrink together. If the interface loses its methods, the `@Override` annotations on the implementation's `inject` overloads and `provideViewModel()` stop compiling. If the implementation is trimmed first, the interface is no longer satisfied. So I remove them as a pair, and I take the matching imports out of the interface file too.

I could leave the collab `inject` methods in place and just stop calling them. That still keeps a compile-time dependency on classes that should disappear, so removing the entry points is the right move. For the private providers, I drop everything that only served collab: `streakHelper`, `collabTabViewModelFactory`, `leadersRepository`, `challengeLeaderDao`, `leadersHelper`, `collabViewModelFactory`, `collabViewModel`, `analyticsHelper`, `openProjectHelper` and `fileManager`, plus the three member-injection methods. I keep `sketchARDatabaseHelper()` and `sketchARApiKotlin()`, because the themes path probably still uses them through `themesViewModelFactory()` and `injectThemeSelectionActivity`. I check that before deleting anything else. The `BaseBaseActivity_MembersInjector`, `AdaptyModule`, `AnalyticsModule` and `AppComponent` imports stay, since the builder and the theme injection may still rely on them.

The removed providers raise an edge case. The `CollabsModule_Provide...Factory` classes for streak, leaders, DAO, file manager, open-project helper and the two view-model factories, and the `AdaptyModule` banners factory, may now have no callers in this component. Whether they can go depends on whether `CollabsModule` still declares those bindings and whether other components use them. That still needs a look. The builder's requirements for `adaptyModule`, `analyticsModule` and `context` also deserve a check. If nothing uses them any more, keeping them mandatory is harmless for now, but it is worth noting.

Outside this component, every call site that called `inject` on a collab screen or called `provideViewModel()` has to be gone, probably together with the screens themselves. I also need to make sure nothing else, such as another fragment or an adapter, reaches the collab tab view model through this component's public accessor. The manifest and navigation entries for the collab activities are part of the same removal and should be checked.

A test should pin down that `DaggerCollabComponent` still builds with the existing builder setters. It should also confirm that `inject(ThemeSelectionActivity)` still sets the base-class API field and the theme screen's own fields as before. A compile-level check that the component no longer references any collab class confirms the removal is complete.